In the phone book screen, changing the confirm setting or transferring something can fail with no feedback at all. The error is dropped and the stream quietly resubscribes. The user should see a short message when the setting change fails and another when the transfer fails, so they know to try again.

Right now the confirm-state stream flatMaps each Boolean into model.updateConfirmState. A second chain, probably the transfer, follows the same pattern. Both have an empty doOnError before retry(). So when the model call errors, nothing happens. retry() resubscribes to the upstream and the user is left thinking the action worked. The comment above updateConfirmState even says failures show no feedback. The simplest fix is to show a Toast inside each existing doOnError: "设置失败" for the confirm setting and "转让失败" for the transfer. I'll keep retry() so the stream stays alive for the next user action, and update the comment to match.

I'm not moving error handling into the subscriber or into onErrorResumeNext. That would change how the stream survives errors, and retry() already handles that.

One edge case is whether doOnError runs on the main thread. The Toast must be shown from the UI thread, so I need to check where observeOn sits in each chain. A test should make each model call fail and check that the matching toast appears and that a later action still reaches the model.